On Android 9 and earlier, saving an image to the gallery records the source file's own absolute path in the MediaStore row instead of a location under DCIM. The saved picture should land in the public DCIM folder on older devices too, as it already does on Android 10 and later.

In ImageUtils, when saving to the gallery, the code builds ContentValues with DISPLAY_NAME set to file.name. On Q and later it sets RELATIVE_PATH to DIRECTORY_DCIM, so the row goes under DCIM. Below Q it puts file.absolutePath into DATA. That is wherever the source file happens to be, so the inserted row points at that path rather than DCIM, and older devices behave differently from newer ones. The fix is to build the DATA value from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus file.name. That keeps the display name and mirrors what RELATIVE_PATH already does. I am making the same change in the video branch of MxDownloadManager so both save paths stay consistent. I also update the comment to say the older path is under DCIM.

An edge case is a file with the same name already in DCIM. How MediaStore handles that clash below Q still needs a look. The bytes still have to be written into the new row for the DCIM path to hold the picture, so the write step after insert needs checking too. A test on an API below 29 should check that DATA in the inserted row starts with the public DCIM directory and ends with the file name.